In the sectioned list of sites and favourites (sorted by name or by distance), only the pinned header at the top shows which section you are in. The rows have no headers of their own, so as you scroll you cannot see where one section, such as a letter or a distance band, ends and the next begins. Each section's first row should show that section's title above its content, and no other row should. The pinned header must also not hide the first row's content.

Right now getView inflates mLayoutId directly as the row, calls bindViewHolder on it and then bindView. Nothing in the row marks a section boundary. To add one, I wrap every row in a vertical LinearLayout. Its first child is a header inflated from R.layout.list_item_header and its second is the usual content layout. bindViewHolder and bindView get the content child, so subclasses keep working on the view they expect. Building the wrapper for every new row means convertView always has the same structure. I can then cast it to LinearLayout and only toggle the header, and I don't need a second view type for header rows. On each bind I look up getSectionForPosition. If the section is non-negative and getPositionForSection returns this position, I set the header text from getSections() and make it VISIBLE. Otherwise I set it to GONE, so recycled views never keep a stale header. The cast to String assumes the section objects are strings, which probably holds for ArraySectionIndexer, but I should check.

Tests should check which visible rows carry a header, for both the name sort and the distance sort, with null where a row shows none. They should also check that the first row's hotspotTitle sits at or below the pinned header's bottom, so the pinned header never covers the row's content.